ListBigItem no longer builds against the current shared helpers. It treats isBigFont as a function when it is now a property, and it passes CustomImage the wrong argument name for the image height. It needs to match the current signatures so the list card compiles and renders as before: 520.dp on big screens with big fonts, otherwise 480.dp, and no summary when the font is big.

Right now ListBigItem calls info.isBigFont() twice. Once is to pick the card height when there is a summary and info.isBigScreen() is true. The other is to hide the short description when the font is big. It also passes imageHeight = 250 to CustomImage. The card-size helper now exposes isBigFont as a property while isBigScreen() stays a call, and CustomImage takes its size as height. So both call sites, plus the named argument, no longer line up.

I'm only renaming, not changing behaviour. The 520.dp/480.dp choice and the summary condition keep the same logic. I won't add a compatibility function back on the info type, because the sibling composables (ListVideo, DetailsAltItem, CarouselItem and the author item) are being moved to the same names: height for CustomImage and isBigFont as a property. One convention across all of them is better than a wrapper. The check is that the module compiles and that a big-font, big-screen card is 520.dp tall with no summary text.